The update dialog is hard to read. Its download progress handler uses a one-letter variable, the clipboard helper keeps a member-style "m" prefix on a local, the screen-size branch compares against a bare API level number, and the permission-refusal callback names its parameter after the method itself. The sibling dialogs and the permission activity have the same naming habits. I'd like the names and the API-level check to say what they mean, with no change in behaviour.

Right now, when the handler in UpdateDialog gets a message with what equal to 1, it reads msg.arg1 into a local called n. It feeds n to pbDownload and builds the percent text for tvDownloadUrl. I'm renaming it progress. The display-size code picks getRealSize when Build.VERSION.SDK_INT is at least 17, else getSize. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so swapping it in keeps the comparison the same and states the intent. In copy, the local mClipData reads like a field, so it becomes clipData. In the refusePermission override, the parameter is also called refusePermission, which shadows the method name in the reader's head. I'm calling it deniedList and doing the same in WebDialog and WanRequestPermissionActivity so every implementer reads alike. The PermissionCallBack interface declaration probably wants the same rename, which still needs a look.

These are pure renames, so I'm not touching logic. The null-clipboard branch in copy calls setText on cm after checking that it is null. That deserves its own look rather than being folded silently into a naming cleanup. For tests, the points worth pinning are that a progress message still sets the bar to arg1 and shows arg1 followed by "%". The real-size branch should still be taken from API 17 upward, and a refused permission should still only log without starting the download.